In the event handler of HowWorthinessWorkProcedure, the entity coordinates i, j and k are each declared as 0 and then reassigned on the next line. This adds noise to a handler that is read often. The assignments should be compact one-liners with identical behavior.

Right now the handler declares each of the locals i, j and k as 0 and immediately overwrites it with entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). The zero initial values are never read, so each pair of lines does what a single initialized declaration would do. I'll collapse each pair into a declaration that takes the entity call directly. The calls and their order stay the same, so nothing observable changes.

I'm not removing i, j and k altogether, even though the existing comment says executeProcedure never reads x, y, z or world from the map. Dropping them would change the dependencies map, and anything else that reads it still needs a look first. Nothing else has to change. No test is really needed, but a check that the dependencies map still holds the entity's coordinates would confirm the behavior is unchanged.